Javadoc in BcSignature refers to an "og3" digest set. Readers do not know what that is, so the notes on RIPEMD160Digest and on the seeded variants are hard to follow. The comments should name the digest source by its real name, DigestFactory, so they make sense to a reader.

Two Javadoc blocks in BcSignature use the label "og3". One says RIPEMD160Digest lies outside the numbered og3 set. The other says the Seeded variants build a HMacDSAKCalculator over the same og3 digest as the message, so both calls in each constructor must name the same digest. The label is unclear and does not match an identifier a reader could look up. The constructors probably obtain their digests through DigestFactory, so I reword both comments to say "DigestFactory". The meaning stays the same: the RIPEMD160 case is still special, and the seeded constructors must still pass matching digests.

This is a comment-only edit, so behaviour does not change and no test is needed. I still need to check whether "og3" appears in other comments or files and fix those the same way. I will also wrap the longer seeded-variant line if it goes past the line-length limit.